The ad manager is littered with casts that add nothing: ad IDs cast to String, networks cast to AdNetwork, the split of the timings string cast to an Iterable, and, in isBusy, the billing storage's items cast to a raw HashSet just to read its size. That last one also triggers raw-type warnings and ties isBusy to one concrete collection class. I want these redundant casts gone and the unused import dropped, so the file compiles cleanly and reads more easily. Ad loading, banner show/hide and the busy check must behave exactly as they do now.

The class reads fields that look like they already have the right static types, yet casts them again at every use. showBanner, hideBanner and loadInterstitial get their ad ID through a (String) cast on request.adId. The network lookup and the banner replacement check cast request.network to AdNetwork. The timings parser casts both its input to CharSequence and the result of StringsKt.split to Iterable<String>. isBusy casts billing.storage.items to a raw HashSet only to call size(). Before I remove any of these, I need to confirm the declared types: adId should be String and network AdNetwork on the request class, and items should be some Collection or Set. If any of them is really declared as Object, the casts are doing real work and the change would not compile.

The HashSet cast matters most. It is a raw cast, so it produces warnings, and it assumes the concrete class. If storage.items were ever switched to another Set or Collection, the cast would fail at runtime rather than at compile time. Calling size() through the declared type removes that dependency. I also check that Java precedence is unchanged: && still binds tighter than ||, so the method still returns true when billing exists with a non-empty items collection, or when GameTextKt.isGameRunning() is true. Once the cast goes, nothing else in the file appears to use java.util.HashSet, so the import goes too. I still search the file to be sure.

For the timings parser, timings is a String, so it passes straight to the CharSequence parameter. StringsKt.split returns List<String>, which assigns directly to Iterable<String>. The (CharSequence) cast on part inside the trim call is just as redundant, but it is harmless, so I leave it alone to keep the change small. The parsing, including the try block around it and the collectionSizeOrDefault sizing, stays the same.

Some casts have to stay. The binder is declared as AdBinder, and showBanner, hideBanner and loadInterstitial live on AdMobManager, so the (AdMobManager) downcasts are required. activityRef.get() and containerRef.get() need their AppCompatActivity and ViewGroup casts unless those references are typed more narrowly, and I am not changing them here. I am also not rewriting this code in a more idiomatic style or touching its logic. The goal is only to remove the noise.

In the banner replacement condition, the comparison current.network != selected.network is still an identity comparison on enum values. Intrinsics.areEqual accepts Object either way, so dropping the String casts changes nothing at runtime. The surrounding branches keep the same behaviour. A banner whose network or ad ID changes is hidden using the old current.adId before placement.defaultRequest is replaced. A Native placement that already has a request keeps it.

For verification, the main check is that the file compiles with no new errors and without the raw-type warning in isBusy. Beyond that, a few tests should pin down behaviour. isBusy should return true when storage.items has entries and false when it is empty and no game is running. The timings parser should turn a comma-separated string with spaces into the right int array. Replacing a banner request with a different ad ID should call hideBanner with the previous ID before the new request takes over.